The subscriptions part of the app does not build. The repository interface, its implementation, the paging data source and the product models have drifted apart. Method names, parameter orders, return types and constructor field names no longer agree, and the interface even refers to a flow type that does not exist.

I want one coherent contract. It should return a page of subscription items and expose the live subscribed/removed state per barcode as a flow. Adding and removing a subscription should not return nullable results. The implementation should match that contract and the current model fields, so the subscriptions screen compiles and pages correctly again.

Right now the implementation publishes its in-memory map through a `subscriptionsFlow` property that simply wraps `subscriptionsState.asStateFlow()`. Removal is exposed as `deleteSubscription(id)`. The interface it is meant to satisfy is broken in its own right. It imports `kotlinx.coroutines.flow.u`, declares `observeSubscriptions()` returning `u<LoadedPageData<*>?>` and orders `getSubscriptions` as limit then offset. Its add and remove methods return a nullable `Boolean`, which callers were told to treat as three outcomes. `SubscriptionsDataSource` calls a `checkSubscription` that is defined nowhere. Nothing lines up, so the fix has to be settled at the contract first.

I am defining the interface around what the implementation already does. `getSubscriptions(page, pageSize)` returns a non-null `LoadedPageData<SubscriptionItem>`, which is the order `fetchPage` receives and passes on. `observeSubscriptions()` returns a `Flow<Map<Long, Boolean>>` in which true means subscribed, false means removed and an absent key means no change since start. Add and remove become plain suspend functions with no nullable result. I considered keeping the property and declaring a `val` on the interface instead. A function reads better for a stream callers subscribe to, though. Returning the `StateFlow` from the implementation still satisfies a `Flow` return type and keeps the current value available internally. So the implementation drops the property in favour of `observeSubscriptions()`, and `deleteSubscription` is renamed `removeSubscription` with its body unchanged.

Most of the work sits in the mapping inside `getSubscriptions`. It constructs the size and product models with names that, as far as I can tell, the model classes no longer declare.

- On the size, `isCncOnly` and `isVisibleInRetail` become `isSelected` and `inCart`. Both stay false, as they are today.
- On the product, `screenType` becomes `screen`.
- `isAvailableRetail` becomes `isAvailableOnline` and is still fed from `response.isAvailableOnline`.
- `isPreorder` becomes `isPreorderAvailable`.
- `isVisibleInRetail` becomes `isAvailableInStores`.
- `isCnc` and `isOfflineShipment` become `isCncAvailable` and `isOfflineShipmentAvailable`.
- `subtype` is replaced by `isAvailableColorText = null`.
- `previewVertical` goes away.
- `SubscriptionItem` takes `selectedSize` instead of `selected`, and the page total is passed as `total` rather than `totalNumOfPages`.

I still need to check each of these against the model definitions rather than trust my memory.

Two mapping details change behaviour, not just names. The video is currently converted with `response.video.toProductVideoVimeo()`. That probably fails or throws when the API omits the video, so I am switching to a safe call that leaves the video null. The product also needs its sizes, so `productSizes` gets a single-element list holding the mapped selected size. The `colors` mapping passes the size positionally as `null` instead of by the `size` name. When `selectedItem` is missing, the existing `IllegalArgumentException` still fires, and that failure mode stays as it is.

Outside this file, `SubscriptionsDataSource` must call `getSubscriptions(page, pageSize)`. Any view model collecting the old nullable results or the old property needs a look as well. Several unrelated compile errors in the same package belong in the same pass: the `Order` import path, a missing `PaymentType` import, `getProfile()` in session storage and an `ArrayList` wrap in the app-link mapping.

Tests should pin down a few things. The observed map starts empty. After a removal, the id's key is false. A response without a video maps to a null video rather than failing. `isAvailableOnline` and `isPreorderAvailable` come from `response.isAvailableOnline` and `selectedItem.isPreorder` respectively. `productSizes` contains exactly the selected size. `total` carries `response.total`, defaulting to zero, and a missing selected product raises `IllegalArgumentException`.